The pay module's SelectPayModel, and many other model classes and Dagger modules, refer to their contract's nested Model interface through a dollar-sign name such as SelectPayContract$Model. These references should use ordinary nested-type names so the modules compile and wire correctly.

SelectPayModel imports com.sytatro.movie.pay.mvp.contract.SelectPayContract$Model and implements that name. If Model is a nested interface of SelectPayContract, Java source cannot reach it through the dollar form. A `$` in source is just part of an identifier, so the compiler probably looks for a top-level type literally called SelectPayContract$Model and fails. The fix is to import the outer SelectPayContract and write SelectPayContract.Model. I could import the nested type directly instead, but naming it through its outer type keeps the contract visible and matches how the other contracts will read. The model body stays as it is.

The same pattern appears in SelectPayModule's @Binds method and in many other models: VipBuy, NotExist, ChargeRecord, the lvideo, user and im ones. The remaining files still need a check. The real test is that the modules compile and that Dagger binds SelectPayContract.Model to SelectPayModel without error.